Null-safe equality checks across the codebase go through an unclearly named helper, g9.m_2.b, which says nothing about what it does. The import screen's state branching and many equals methods should use the standard, recognisable Kotlin equality intrinsic, so readers can see at a glance that these are null-safe equals comparisons.

In the import screen content, the state is checked against the ImportLoading and ImportEmpty singletons through g9.m_2.b before the loaded, failed and finished branches test by instanceof. The same helper is used for null-safe equality in many equals methods and composer key checks elsewhere. The name is opaque, so nobody can tell it is Intrinsics.areEqual semantics without opening it. I will call kotlin.jvm.internal.Intrinsics.areEqual directly, because its meaning is known. Adding a better-named local wrapper would just be another indirection. The branch order, the b0 group keys and the q(false) closing calls stay exactly as they are.

The other call sites change the same way, and the import statements change in files that import m_2. The CheckAccessData comment that contrasts != with m_2.b also needs updating. Behaviour must not change. I assume b(a, b) is null-safe equals, but I still need to check that before swapping it everywhere. A test should show that the loading and empty states still select their branches, and that the equals methods treat null fields the same as before.